The presenters' network dependency is split across two types. ImmediatePaymentPresenter's injector still takes an ApiService from com.torvero.ylmy.data for its payApi field. Other presenter injectors use ApiService from com.torvero.ylmy.api or from the data package. Now that SimpleApi in com.torvero.ylmy.httpdata is the HTTP client the app is moving to, each presenter, including ImmediatePaymentPresenter, should receive that single type through injection. That way the dependency graph has one binding for the API and no leftover references to the old classes.

ImmediatePaymentPresenterInjector is a MembersInjector with three providers. The first is PaymentRepository, feeding orderApi. The second is OrderDetailsRepository, feeding userApi. The third is ApiService from com.torvero.ylmy.data, feeding payApi. The field, the constructor, the static create factory and injectThirdProvider all carry Provider<ApiService>, and the class comment names ApiService for payApi. Nothing about the logic is wrong. The problem is that the type no longer matches where the project is going. The sibling injectors for CollageGroupPurchase, HomeFragment1, HospitalExpert, DomesticMedicalTreatment, PrivateDesigner and MyEarnings all move to SimpleApi in the same step. If this one stays on the data ApiService, the graph still needs a binding for the old type.

I'm doing a plain type swap: the import, the field, all three signatures and the comment. I'm keeping the provider names, the field assignments and the two repository providers exactly as they are. I considered adding an adapter that wraps ApiService as SimpleApi, but that keeps both types alive and defeats the goal.

For this to compile, ImmediatePaymentPresenter.payApi has to be declared as SimpleApi. It probably still needs its own change, and so does every call on payApi, since SimpleApi's methods may not match ApiService's. The component or module that builds these injectors must also provide SimpleApi instead of ApiService.

A test should build the presenter through this injector with stub providers and check that payApi is the SimpleApi instance. It should also check that orderApi and userApi still come from the first and second providers.